In the custom recharge amount entry, a number that fits in an Int but is so large that its coin count (1000 coins per unit) overflows Int is still accepted. That passes a broken coin value onward. Such amounts should get the same "choose amount" toast as an empty or zero entry.

Right now `confirmCustomAmount` parses the text with `toIntOrNull() ?: 0`. Text that won't parse, including a number beyond Int range, already becomes 0 and gets the `imi_toast_charge_chooseamount_nomoney` toast. A value just under Int.MAX_VALUE parses fine, though, and goes on through the `amount < 10` check as a valid amount. Once something multiplies it by 1000 for coins, it wraps. The simplest fix is to keep this funnel and also map anything above `Int.MAX_VALUE / 1000` to 0 with `takeIf`. Then the existing empty-or-zero branch shows the toast, and I add no new message or branch. Integer division makes the bound exact: the bound itself times 1000 still fits, and the next value up does not.

`submitAmount` in `RechargeInputDialogFragment` has the same gap, so it needs the same bound against `Int.MAX_VALUE / 1000` so both entry points agree. Tests should pin down that the bound is accepted and bound+1 gets the no-money toast. They should also cover empty input, 0, 1–9 getting the "not enough" toast, and 10 being accepted.